The simulator screen's singleton holder refers to a lambda body that does not exist, so the project does not compile and the app cannot be started or tested. The not-found row's badge should show the new-contact form's eye icon, and the build should succeed.

Right now `ComposableSingletons$SimulatorScreenKt` builds `lambda_1` through `composableLambdaInstance`. It passes `false` and `ComposableSingletons$SimulatorScreenKt$1.INSTANCE`, then casts the result to `(Composer, Int) -> Unit`. Nothing in the file defines that `$1` object, so compilation fails there. This also blocks the other work that depends on a running build, such as the Robolectric launch test and the logic tests. The odd backtick names are unclear, but other code probably reaches the singleton by them, so I keep them as they are.

I add an internal object with that name whose `INSTANCE` is a `@Composable () -> Unit`. It renders `NewContactFormEyeIcon()`, which is the badge the not-found row is meant to show. This needs the `Composable` import. The cast to `(Composer, Int) -> Unit` probably holds only because the Compose compiler lowers composable lambdas to that shape. I should confirm that it does, and that `NewContactFormEyeIcon` exists with no parameters. Beyond checking that the build compiles, a useful test would render the simulator's not-found row and assert that the eye icon badge is displayed.